On the inspection act's fraud items page, the row menu does not work. Choosing "Delete" asks for confirmation, but answering yes leaves the line in place. Choosing "Modify" on a selected row does nothing, so the inspector cannot bring a line back into the entry fields to correct it. Both actions should work: delete removes the chosen line, and modify loads it for editing and saving.

Today, in VP_ItmsInspAct's action handler, the delete branch shows the "Would you like to delete this item?" dialog. When the choice is 0, it only copies the first three column values of the selected row from the TableModel into a local array and never uses them, so nothing is deleted. The update branch reads the selected row and stops there. My plan is to work on the document, not the table. For delete, I call deleteDocument(row + 1) on the FRD.LIN numbered subset. For update, I fetch the line at row + 1 and copy its ITM.NBR, FRD.COD and EXA.INF into FR3.NAM, FR1.COD and FR2.NAM. Then I set updateMode, and I clear it again after the add button fires event 4038. Table rows are 0-based and subset documents are 1-based, and a row of -1 must be ignored. The unused TableModel import goes away.

The test should add two lines, F02 then F01 with item 1, and select the second row. "Modify" should load "1 F01". Changing the code to F03 and saving should keep the count at 2 and turn line 2 into F03. Deleting the first row should leave one line, F03. A later add should append again, which shows that update mode was reset.